When a picture's integer width and height ratios against the maximum size are equal and above 1, the user-center image loader still decodes the bitmap at full size. A square or evenly oversized image should be downsampled by that shared ratio, to save memory and avoid loading huge bitmaps.

The code computes widthRatio as picWidth / maxWidth and heightRatio as picHeight / maxHeight with integer division. It then sets options.inSampleSize to heightRatio only when that ratio is strictly larger and above 1, or to widthRatio only when that one is strictly larger and above 1. Every other case falls through to 1. The gap is the tie: two equal ratios of, say, 3 match neither strict comparison, so the image decodes at full size even though it is three times too big in both directions. The comment above the branch also describes this tie behaviour as intended.

The smallest fix is to change the width branch to widthRatio >= heightRatio. When the ratios are equal, either value gives the same result, so no extra branch is needed. Ratios of 0 or 1 still give 1, because of the > 1 guard. The comment needs rewording to match. A test should cover equal ratios above 1 (inSampleSize equals that ratio), equal ratios of 1 and of 0 (stays 1), and each ratio being strictly larger than the other.